The canteen widget's list rows do not take their layout and view ids straight from the app's own resources. They go through separate holder objects in a `canteenwidget` package. That extra layer can drift away from the real `widget_lunch_menu_item` layout, and it makes the row builder hard to check against the views that are actually inflated. The row builder should use the app's generated resources directly. It should also be coverable by a plain Robolectric test that inflates a row and finds the name, annotation and price views by their real ids. What each row shows must not change.

`getViewAt` builds a `RemoteViews` for each menu row. Today it takes the layout from `CanteenWidgetLayouts.lunchMenuItem` and every view id from `CanteenWidgetIds`. It sets the name and annotation text, and it formats the price with `priceFormat`, using an empty string when the price is null. It hides the annotation with `View.GONE` when there is none. It attaches the same fill-in intent to the container and to each of the three text views. None of that logic is at fault. The problem is that the ids and the layout come through an indirection whose link to the real resources I can't tell from this class, so a row could quietly point at ids the layout doesn't declare.

Other ways I could keep it come to mind, such as keeping the holder objects and asserting their values somewhere. That still leaves two sources of truth. Importing `eu.dralania.cde.pragastudios.R` and using `R.layout.widget_lunch_menu_item` together with the `R.id.widget_lunch_menu_*` ids ties the factory to what the layout file really contains. A missing id then fails at compile time. A test can use the same `R` constants to find views after `apply`, so the factory and its test agree by construction.

The behaviour stays as it is. The annotation-visibility rule, the `?: ""` price fallback and the four `setOnClickFillInIntent` calls all carry over, with only the id source swapped. Once this class drops them, the holder objects in `canteenwidget` may have no users left. Before deleting them I still need to check the provider and any other widget code for remaining references.

The test should run under Robolectric with a bare `Application`, so the app's own startup stays out of it. It should set `BuildingConfig.currency` and feed the intent two JSON menus: one with a price and an annotation, and one with both null. After `onDataSetChanged` it should pin down `count` and `getItemId`. It should check that the first row shows the name, has a visible annotation and a price that contains the formatted amount. It should check that the second row has the annotation gone and an empty price. It should also confirm that `onDestroy` brings the count back to zero.